The "create new tag" placeholder is identified by the bare number -102 in CustomQuestionTagModel.name(). If the dialog that produces that placeholder uses a different id, the "Create " label silently breaks. The check should use the id owned by the tag dialog.

Right now name() compares model.id against a hardcoded -102. For that id it returns "Create " plus the tag name. Otherwise it returns tagName, or an empty string when tagName is null. The -102 is a contract with whatever creates the placeholder entry, probably the tag bottom-sheet dialog. Repeating the number here means the two sides can drift apart without any error. The chapter-topic side has the same problem with -101, in CustomQuestionChapterTopicModel and in two view models. Those are being switched to QuestionChapterTopicDialogFragment.chapterNewTopicId at the same time.

I'll compare against QuestionTagModelDialogFragment.questionNewTagId and import the fragment. That keeps the value in one place, next to the code that builds the placeholder. I still need to confirm that the dialog really uses that constant when it creates its "new tag" item, and that the constant is -102, so behaviour is unchanged. A test should check that the sentinel id gives the "Create " prefix, that a normal id gives the plain name, and that a null name gives an empty string.